The video helper for AR triggers still carries a path for drawing video onto a surface handed over by the renderer, plus a separate stop action. Neither seems to be needed any more: the helper is meant to play a trigger's video with its own media player or hand it to the device's full-screen player. Keeping the unused surface handling and stop in place makes the helper harder to read. It also implies the renderer draws a video texture. The helper's public surface should shrink to what is actually used, and its description should say what it really does.

Today VideoPlayerHelper keeps an mSurface field. setSurface stores it and, if a MediaPlayer already exists, passes it straight on. load also applies the stored surface after setDataSource and before prepareAsync. A null surface means sound only, as the setSurface comment says. stop() acts only while the state is PLAYING: it pauses, seeks to 0 and marks the state STOPPED. pause() does the same without the seek and marks PAUSED. The class comment still promises playback "onto the surface the renderer gives".

My plan is to remove the surface path entirely: the field, setSurface, the call in load, and the Surface import. I also remove stop(). I also reword the class comment so it only mentions playing with a MediaPlayer or full screen. I could leave setSurface in place and have callers pass null, but that keeps an API whose only honest use is "do nothing". Once no surface is ever set, the player never gets a display target. So in-app playback through this helper is audio only unless it goes full screen, and I need to be sure that is the intended behaviour. Nothing else in load changes: the listeners, the data source, prepareAsync and the exception handling stay as they are.

Before removing anything, I still need to search the project for callers of setSurface and stop(). Probably the renderer or an activity calls them, and those calls have to go in the same step or the build breaks. Once stop() is gone, MEDIA_STATE.STOPPED may have no writer left in this class. I have to check whether anything still reads it before deciding whether to keep it. A test should check that load followed by play still reaches PLAYING, and that pause still moves PLAYING to PAUSED without the surface code.